The share-target loop in LastActivity is cluttered. It concatenates an empty string onto values that are already strings, calls toString() on packageName, and wraps the insert index in extra parentheses. This should be tidied up with no change in behavior, so the share list reads clearly and is easier to maintain.

Inside the loop, each ResolveInfo whose lowercased label starts with an entry in appNames becomes a ShareAppInfo. The current code prefixes the label with "" even though loadLabel(...).toString() already yields a String. It prefixes "" again and calls toString() on activityInfo.packageName, which is already a String. It also inserts at ((shareTargets.size()) - 1) with redundant parentheses. All three are noise and change nothing.

I'll pass the label and packageName straight to the setters and write the index as shareTargets.size() - 1. The insert position stays one before the end, so the "More" entry added first remains last. The icon lookup by index x and the (Integer) cast stay as they are. Other files are getting the same kind of cleanup, so this fits in. A test should check that the matched apps, in their order, sit before "More" and carry the same names, package names and icons as before.